The guide download test checks only that the PDF lands on disk and starts with the PDF header. Nothing covers what happens when the reader actually opens. It should show the guide's title and report a broken file when rendering fails, so regressions there don't go unnoticed.

The test currently downloads a guide and gets the reader intent. From the intent's "filePath" extra it checks that the stored file exists and that its bytes begin with "%PDF". Then it moves straight on to the MyZhiNanActivity list. The reader screen itself is never started. Its title handling and its failure path are untested.

I'll start the reader from the same intent with StartApp.start, let it idle for two seconds, and assert that the visible screen contains the guide title "稳定性冠心病诊断与治疗指南". The pdfium library can't render on this host, so rather than faking a successful render I'll pin the real fallback: the latest toast must read "文件已损坏,请重新下载". That checks that the error message is correct. The title assertion passes the screen dump as its message so a failure is easy to read. The later MyZhiNanActivity checks stay after this block and should be unaffected, though that is worth confirming.